The kids management list adapter does not build against the public RecyclerView API. It extends a class with an unclear name and overrides single-letter methods instead of the usual adapter callbacks. Its child-view lookups also go through an unclear helper. Sibling adapters in the same package are being moved to the standard adapter contract. This one should match so the module compiles against stock AndroidX. Behaviour must stay the same: each kid is bound as it is now, and a missing required view still fails, naming the first absent id.

Right now KidAdapter extends androidx.recyclerview.widget.k0 and overrides three methods: a() returns kids.size(), f(i1_2, int) binds a row, and g(RecyclerView) inflates R.layout.item_manager_kids_list. The holder type i1_2 and the lookup helper kotlin.text.m_2.D(id, view) have unclear names, and nothing in the public RecyclerView or view-binding libraries answers to them. So the class only makes sense against a non-standard RecyclerView, and it stands out now that ResultAndBookAdapter, SkuListAdapter and PReviewCatalogAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>.

The fix maps each method onto its real counterpart. a() becomes getItemCount(). f becomes onBindViewHolder(RecyclerView.ViewHolder, int) with the same cast to KidViewHolder. g becomes onCreateViewHolder(ViewGroup, int viewType). That last one changes the parameter type from RecyclerView to ViewGroup and adds viewType, which this adapter ignores since it has a single layout. LayoutInflater.from(parent.getContext()).inflate(..., parent, false) works unchanged on a ViewGroup. The z2.a.i("parent", parent) call stays, but I need to check that it accepts a ViewGroup rather than only a RecyclerView. The imports change to match: drop i1_2, and add ViewGroup and androidx.viewbinding.ViewBindings.

For the lookups, I'll use ViewBindings.findChildViewById, the helper generated view bindings use, rather than writing view.findViewById chains. It returns null for a missing view, just as the current nested null checks expect, so the structure can stay as it is. The catch is argument order: D takes (id, view) while findChildViewById takes (view, id). Each of the six call sites has to be swapped carefully. That covers btn_select_kid, iv_kid_avatar, line_kids_bottom, tv_kid_name, tv_tag_current and tv_tag_grade. The existing pattern of assigning id before each lookup must survive, so the failure message still names the first absent view. The comment about the root being a ConstraintLayout still holds, because that cast is untouched.

Other code depends on these types too. KidViewHolder must now extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. I'll check it, along with any caller that hands this adapter to a RecyclerView or calls the old a/f/g names directly. Other files in this batch replace holder-field access such as a_3 with itemView, so KidViewHolder may need the same treatment.

A test should pin down a few things. getItemCount equals the kids list size, including zero. onCreateViewHolder on a real parent returns a KidViewHolder whose views are all found. Binding a position shows that kid's name and tags. A layout missing one of the required ids should still throw, naming that id and not a later one.